The composable bodies in this file, and in several other UI lambdas and screens, call `composer.currentLocalMap()` when they gather a layout node's composition locals before emitting the node. The composer API used across the project now spells this accessor `currentCompositionLocalMap()`, so these call sites are out of step with it. They need to follow that name, just as sibling files are moving to the composer's current group and key-hash names. Until every caller agrees, the project will not build consistently. The layout and emission behaviour should stay exactly as it is.

Each node-emitting block in this lambda body follows the same sequence. It computes a measure policy, folds `composer.compoundKeyHash` to an int with `Long.hashCode`, fetches the composition-local map, and materializes the modifier. Then it calls `startReusableNode`, creates or reuses the node depending on `composer.inserting`, and runs the setters. The local map comes from `composer.currentLocalMap()`, and the same call appears for the outer box, the columns, the rows and the inner text column. Two of the rows name the variable `rowLocalMap` and the text column uses `textLocalMap`.

The problem is the accessor's name. The composer surface the project targets calls it `currentCompositionLocalMap`, and other files in the same change are also being aligned. `CategoryContent.startRow` and `ContentLambda2` get the same rename. `PreviewContentLambda` additionally moves from `compositeKeyHash` to `compoundKeyHash` and from `SlotComposer` to `Composer`. `SettingsComposables` swaps `startChildGroup`/`endChildGroup` for `startReplaceGroup`/`end`. This file already reads `compoundKeyHash`, so its only mismatch is the local-map accessor. That points to a method rename on the composer, not a change in what the call returns.

I am renaming at each call site. I considered a forwarding `currentLocalMap` alias on the composer, which would touch fewer files, but it would keep two names for one thing. The sibling files are being updated directly, and leaving this one on the old name would make it the odd one out. The call's position stays where it is, after the key hash and before `materialize` and `startReusableNode`. The comment here says node emission order matters, and I do not want to alter the read order. Local variable names such as `rowLocalMap` stay as they are, because they describe the value, not the method.

For edge cases, I need to catch every occurrence in this file, including the nested row and text-column blocks where the variable names differ. One missed call site would break the build for the whole class. I should also confirm that the value type the renamed accessor returns is still assignable to `CompositionLocalMap` as declared here. Some of the other files declare it as `LocalMap` or `LocalValueMap`, which suggests per-file aliases, and those probably need checking separately. The hash folding and the `inserting` branch are untouched.

Beyond this file, any remaining callers of `currentLocalMap` elsewhere in the project need the same treatment. A project-wide search for the old name is the quickest check. The group-API renames in `SettingsComposables` and the key-hash rename in `PreviewContentLambda` belong to the same alignment. Any helper that wraps the composer, if one exists, probably needs a look too.

A test should compose these screens and assert that the emitted layout tree is unchanged: the same nodes in the same order, and the same composition locals visible to descendants. A theme value read through `LocalTheme` inside a row is a good probe. Recomposing after a state change should reuse nodes instead of recreating them, which confirms that the reusable-node path and the local-map setter still cooperate. Beyond that, a successful compile over all touched files is the main guard.